When a screen that receives the "logged in elsewhere" notice is destroyed, it clears the shared handler, and after that no one receives the notice. The notice should then go back to the application's own handler, so that forced-offline errors are still handled after the screen closes.

Right now `setDownlineCallback` just overwrites the single static `sDownlineCallback`. Presenters such as WelcomePresenter register themselves in onStart and pass null in onDestroy. That null wipes out whatever the application registered earlier, so once the screen is gone a downline error in any `ErrorHandleSubscriber` has no callback to report to. A real stack of callbacks would be more than this needs. The first callback ever registered is the application's own, so I keep a second static, `sFirstDownlineCallback`, that records the first non-null callback. When null comes in, I fall back to it. A later non-null caller still takes over, which keeps the rule that the most recently started presenter wins.

There is an edge case. If null arrives before anything has registered, the first-callback slot stays empty and the current callback stays null, which is fine. A presenter that registers before the application does would become the "first" callback. The application probably registers at startup, but that order still needs a check.

The WelcomePresenter comment has to say that onDestroy now hands the callback back to the application. A test should register an application callback, then register and clear a presenter callback, and assert that the application callback receives the downline error.